In the PDF export of selected contacts, the code that fills the per-contact data rows names its cells as if they were column headers. The name, number and email cells for each contact are called header_4, header_5 and header_6, which makes the table-building code misleading and easy to confuse with the real header row. The data-row cells should carry names that say what they hold, so the export logic is easier to read and maintain. The generated PDF must look exactly as it does now: same cells, same padding, same alignment, same order.

Inside the loop over selectcontact, each of select_name, select_number and select_email adds one PdfPCell to the table. Each cell wraps a Phrase built from the contact's display name, the string returned by getNumber on its NumberContainer list, or the string returned by getEmail on its EmailContainer list. Each gets padding 10, centered horizontal alignment and middle vertical alignment. The locals are named header_4, header_5 and header_6, which wrongly suggests they belong to the header row. Nothing in the loop is actually wrong. The problem is only that the names mislead, so I rename them to name_cell, number_cell and email_cell.

I keep this to a rename and do not pull the repeated cell setup into a helper. The three blocks are near copies and a helper would be tempting, but that is a larger refactor and a separate decision. A plain rename cannot change output. The names are local to their own if blocks, so they cannot clash with each other. Whether the header row above uses names like header_1 to header_3 still needs a look, but renaming the data cells removes any apparent overlap either way. I leave phrase4, phrase5 and phrase6 alone, because they are not misleading in the same way.

No edge cases change. Empty numbers or emails go through getNumber and getEmail exactly as before, and the order of addCell calls stays name, number, email. A test should export a few contacts with different combinations of selected fields and check that the PDF table has the same cell count, text and alignment as before the rename.